When a background lookup finishes, the candidate and suggestion lists are refreshed through helper names that the adapters no longer provide. Those names are `refresh`, `setItems` and `p1`. The runnable should refresh both lists through the standard RecyclerView and adapter calls so it builds and keeps updating the lists correctly.

In the first branch, this runnable types `candidateAdapter` as `SongListAdapter`, points its `items` at `pendingSongs`, calls `refresh()`, then scrolls the layout manager with `p1(0)`. In the second branch it calls `setItems` on `suggestionAdapter2`. The adapters are being moved to a shared base, and callers elsewhere are switching to `notifyDataSetChanged`. So I retype the candidate adapter as `RecyclerBaseAdapterImpl` and use `notifyDataSetChanged()` and `scrollToPosition(0)`. I assign `items` directly and notify, rather than keeping a setter, because that matches how the other call sites now do it. One of those, `SpeakerTextWatcher`, still calls `p1(0)` and probably needs a look too.

The null and empty guards stay, so an empty result still leaves the shown list as it is. A test should check that a non-empty result replaces the items, notifies the adapter and scrolls to the first position. In the suggestion case, it should also check that the list becomes visible with selection 0.